The drone link can crash or misread status in two ways. When the connection is stopped while the ack timer or the VR screen's control timer is about to send, the sender can hit a socket that was cleared after its null check. A status packet of type '1' that is too short to hold its fields is still parsed and can throw. Both should be handled: sends skip a closed link, and short status packets are ignored.

Today the 500 ms ack timer in the connect handler and sendControl both check `socket != null && socket.isConnected()` and then read `socket` again to call sendPacket. These run on timer threads, while stop() can clear the field from another thread. If that happens between the check and the call, the second read returns null and the timer thread throws. The fix is to read the field once into a local, then check and send through that local. Adding locking around every send would be heavier, and sendPacket might block while holding it. A send on a link that has just closed probably fails on its own. I still need to look at whether the field should also be volatile so the timer threads see the cleared value promptly.

The receive path accepts any buffer longer than 2 and switches on byte 1. The '1' case then reads status fields further into the buffer, so a short packet can read past its end. I'll require a length over 7, which should cover every index that case reads; I must check that against the case body. Other types stay ignored as before. A test should send a too-short status and confirm it is skipped. It should also send a full status split across two writes and confirm it still lands as flip and reversed. Finally it should reset the link and confirm the reader thread ends and isConnected() turns false.